The bidding-kit types that the mediation layer works with carry an unclear name, Qk. It is used both for the bid token passed to ad controllers and for the auction bidder that adapters create. This makes signatures like loadAd(Qk creator) hard to read and easy to confuse. The names should say what each type is: a bid and a bidder. Behaviour should not change.

Two unrelated classes share the simple name Qk: one in the gen package that wraps a bid payload, and one in the bidders package that the Amazon adapter's createAuctionBidder returns and AmazonBidderBuilder constructs. In this test file, the gen one is imported and passed to loadAd, while the bidder one has to be fully qualified to avoid a clash. Controllers call the parameter "creator", which hides that it is simply a bid whose getPayload supplies the ad token. I am renaming the gen type to Bid and the bidders type to Bidder. Adding aliases or wrapper types on top would keep the confusing names alive, so I rename outright.

Every user has to move together. That covers the AdController abstract signature, the Amazon and AppLovin controllers (whose parameter also becomes bid), AmazonAdapter, AmazonBidderBuilder, the StartExample test and this test class. Other callers probably exist and still need a search. In this test, I change the import, the declared type of the bidder in the adapter test, and the two loadAd calls that take a token or an empty string. The assertions stay as they are: the expected event sequences, the placementId check and the adapter identity check. So the tests keep confirming that the rename leaves behaviour untouched. The empty-payload case should still lead to onAdRequest then onAdLoadFailed.